When a user's password contains characters such as #, &, + or %, the content update request sends it unencoded. The server sees a wrong password and the update fails. Credentials must reach the feed exactly as typed, so that any valid password gets content updates.

Right now ContentUpdateTask builds the feed URL by joining baseUrl with "?username=" + username + "&password=" + password, and nothing is escaped. A password like "Quill#2027 salt&pepper+%" breaks in several ways. The # starts a fragment. The & splits it into a new parameter. The + and the space get mangled. The % starts a bogus escape. So the server never sees the real password.

I won't hand-escape each value. The application already has getUserCredentials(), which I take to hold the name/value pairs, though that needs a check. I'll pass that to URLEncodedUtils.format with "utf-8". It encodes every key and value, and it keeps one source for which parameters are sent. The log line still prints only baseUrl, so credentials stay out of it. The local username and password variables are probably left unused after this and need a look.

For the test, the server's users file should hold a password with reserved characters. The test logs in with it, runs the updater service, waits for the "Content update" dialog, and asserts that the version moves to 2. The runUpdaterService and dialog helpers also move into AppTestBase so other tests can use them.